The compose-email screen in the mail module no longer builds against the current base library and account module. The shared helpers and user data it relies on have been reworked: the stored mail config, the saved signature, keyboard hiding, email validation, file-path and file-size helpers, the draft and self-destruct fields on the message model, and the attachment item layout. The old signature settings screen is also no longer the place to send users. The screen should compile again and keep working as before: reply-all filtering, address entry, attachments, the draft-save prompt and the signature shortcut.

Today the screen reads its mail config from UserManager.mailConfig and the signature from UserManager.signature, and it hides the keyboard with dismissSoftKeybord. It checks typed addresses with XUtil.isEmail and turns a picked file into a path with GetFilePathFromUri.getFileAbsolutePath before XUtil.checkFileSize applies the 50 * 1024 * 1024L limit. When the back prompt appears in mode 3 it branches on model.draft, and when it builds the outgoing message it sets message.destroy. The attachment row looks up R.id.imgClose, and with no signature the shortcut opens EmailSignSettingActivity. All of these now point at APIs that have moved or been renamed, so the file needs to follow them.

For user data, I derive the config from the email info: UserManager.getUserEmailInfo()?.toConfig(). The signature also comes from that email info, and onResume already reads it from there for signflag. Using one source means the signature check and the signature row agree. The config stays a lazy val, read once on first use, as the doc comment says. It is nullable, so every comparison against it stays null-tolerant.

The self-address filters change from config?.account to config?.host. They run in the reply-all branch (type 2) over the to, BCC and CC lists, and in the later iterator loops that strip entries from toEmailList, toCCAddressList and toBCCAddressList. I have to confirm what host holds in the MailConfig that toConfig returns. These filters only do their job if the value equals the user's own address, so that needs a look before I rely on it.

The rest are mostly one-to-one swaps. Keyboard hiding goes through KeyboardUtils.hideSoftInputFromWindow2 in the enter-key handlers. Every isEmail call becomes XUtil.isValidEmail: the two enter-key paths and the three add buttons for recipients, CC and BCC. The file picker uses XUtil.getFilePathFromUri and XUtil.isFileSmallerThan with the same 50 MB bound. The new path helper takes a non-null Uri, so I assert data!!.data!!, and the surrounding try still catches a missing one. The outgoing message sets isDestroy. The attachment delete view becomes R.id.img_delete, and the shortcut and the onResume comment both point to SignatureActivity in the account module. The draft check is harder. The model no longer carries a draft flag, so I treat a message as a draft when its folderName equals "DraftInfo". That string has to match whatever folder name the store actually writes, or the save-draft prompt will never appear when editing a draft.

Other files need matching changes too. ContactActivity now returns its selection with SendEmailActivity.SELECT_CONTACT_RESULT_CODE, so the companion constant here probably needs that name, and onActivityResult should compare against it. The base library also needs the helpers I call here, and the mail_adapter_send_email_file_item layout needs an img_delete view, or the lookup fails when a row binds.

Tests should cover these cases. An address that isValidEmail rejects is not added to any list. A picked file at or over 50 MB is refused. Editing a message whose folderName is "DraftInfo" brings up the save-draft prompt, while any other folder just finishes. Reply-all removes the user's own address from the to, CC and BCC lists, which will also show whether host is the right field. The signature shortcut opens the new screen when the stored signature is empty, and the destroy switch value ends up in isDestroy on the sent message.